The test helper that opens the next started activity picks up whatever intent was started last. When the app first starts another app's screen, such as a system picker or settings page, tests fail or load the wrong thing. The helper should skip those intents and return the app's own next screen.

Right now `Screens.next` takes the next started activity from the given activity's shadow, or failing that from the application's shadow. It throws "no activity was started" if there is none. Then it reads `intent.component!!.className`. An implicit intent aimed at another app has no component, so the `!!` throws. The intent we actually want sits further down the queue and never gets reached. I want to keep popping intents until one has a component, because that marks one of our own activities being launched explicitly. If the queue runs dry first, the same AssertionError fires, so "nothing was started" still reads correctly.

Filtering by package or action is an option, but a null component already means Robolectric can't build the intent anyway. Note that each pass repeats the from-then-application fallback. A test should start an implicit intent and then one of the app's activities, and check that `next()` returns the app's activity.